After a pause, calling resume on the audio track player does nothing audible if the write thread has already finished. Resume should bring playback back in that case. Also, when the AudioTrack fails to initialize, the player should not stay marked as initialized or keep holding the track.

Right now resume() only sets running = true on the existing playThread. If that PcmWriteThread has already exited its loop, the flag lands on a dead thread and no PCM gets written, so playback stays silent. I want resume() to check isAlive() and, when the thread has ended, create and start a fresh PcmWriteThread. I only do that when initialized is true, so it never writes into a track that doesn't exist. I keep the null check as it is, so calling resume before start still does nothing. I'm not moving thread creation out of start(), which already replaces any existing thread.

In the init path, initialized is set to true before the AudioTrack is built. When getState() returns 0, the method returns false but the flag stays true and the track is never released. The new resume check depends on that flag, so I need it to be accurate. On that failure I set initialized back to false and call audioTrack.release(). Tests should cover three cases: resume after the write thread has died starts writing again, resume while the thread is alive starts no second thread, and a failed init leaves initialized false.